The auth center's data-binding implementation no longer matches the layout and view model it binds to. It still refers to an `arrowImage` view and an `onArrowClick()` method, so the refresh arrow on the auth card is not wired correctly. The arrow should bind to the card arrow view and reload the user's auth status when tapped.

Right now the binding clears the tag on `arrowImage` and attaches the refresh click to it through `BindingAdapters.setOnClick`. The Function0 listener it hands out calls `viewModel.onArrowClick()`. The layout and view model have probably been reworked. The arrow view is now `ivCardArrow`, and reloading is done by `loadUserAuth()` on the view model. The binding class still uses the old names, so it is out of sync. The sibling id-auth and artificial-auth bindings are being moved to the current accessors and adapter names in the same way.

I'll rename the field in the constructor's tag clearing and in the `setOnClick` call. I'll also point the listener's `invoke` at `loadUserAuth()`. I won't add an `onArrowClick` alias, because the view model already has the reload entry point. With a null view model the arrow still gets null. The generated base class `FragmentAuthCenterBinding` needs a look to confirm it declares `ivCardArrow`. A test should open the auth center, tap the arrow and check that the auth records are fetched again.